On first run the playlist dialog seeds an empty "Favourites" playlist of the wrong shape. Anything that reads saved playlists as lists then fails on "Favourites", and opening it shows nothing. New installs should get a well-formed, empty Favourites playlist that opens and lists normally.

When the stored "playlists" preference is the string "NULL", the dialog builds a fresh JSONObject, puts an entry named "Favourites" into it, and writes its string form back to default shared preferences. Later opens then parse the saved JSON instead. The trouble is that the seeded entry is a JSONObject. Mode 0 reads each playlist with getJSONArray, and the playlist screen for launch code 7 does the same with getJSONArray(selection). Both throw a JSONException on Favourites, and that exception is only printed. So the one playlist every user has cannot be read.

The fix is to seed Favourites as an empty JSONArray, matching how playlists are read. I considered making the readers accept an object too, but several places read playlists and the array is already the real format, so the seed should change instead. Installs that already saved the object form keep it in preferences, and that probably needs a look as a migration. A test should start from a "NULL" preference, open the dialog, and check that getJSONArray("Favourites") on the stored JSON returns an empty array.